Saving a visit review is written out twice. The profile schedule screen and the rate-and-review dialog each build their own review body and each decide whether to create a new review or change an existing one. If the two copies drift apart in field names, paths or method, one screen will quietly break. The review save should be defined in one place that both screens share, and each screen should keep behaving as it does today.

Today `ProfileScheduleViewModel.rate` keeps a private `ReviewBody` of visitId, rating and text. It calls `callPlatform` with PUT to `reviews/{id}` when the item already has a review, and otherwise POST to `reviews`. `RateReviewDialog` holds its own `ReviewBody` and makes the same POST/PUT choice when it builds a `PlatformRequest` directly. I want a single Java `SaveReviewRequest` in `requests`, a subclass of `PlatformRequest<ProfileReview>`. It takes the existing review (nullable), the visitId, rating, text and the listeners, and it picks the method, path and body itself. That makes it the one definition of how a review is written.

The Kotlin side can't build that request through the current `callPlatform(method, path, body)`. So I'll add an overload that takes a builder of (listener, errorListener) → `PlatformRequest<*>`, wraps `awaitRequest`, and turns a `VolleyError` into an app error. The old overload then delegates to it. The view model then drops its `Request` import and its body class, and the dialog drops its own as well. The null case needs care: no existing review must still mean POST to `reviews`. A test should pin the method, URL and body fields for both the new-review and the edit-review case.